When a carousel row in the home feed moves, clicks on its element cards still report the row position the card held when it was first created. Analytics and click handling then get a stale parent position. After any rebind, element holders should report the row's current position.

Right now ShopCollectionCarousalElementAdapter passes its parentPosition into each ShopCollectionElementViewHolder through the constructor in onCreateViewHolder. The holder keeps it as a val. RecyclerView reuses holders, so a later setParentPosition only reaches holders created after that call. The comments in the code even say this. Recycled or already-bound holders keep an old value.

I'll make parentPosition a var on the holder. onBindViewHolder will assign the adapter's current value before bind, so every full bind refreshes it. I'll keep the constructor argument so fresh holders start with a valid value. The same problem exists in the trial, reward, curation, brand and banner carousel adapters and holders, so they need the same change, and their stale comments need rewriting too.

A partial bind with payloads, if any adapter overrides it, probably won't refresh the value. That still needs a look. A test should call setParentPosition after holders exist, rebind, and check that a click reports the new position.